The coroutine blocks check a resumed result by calling `Y3.k_2.U`, a helper whose name says nothing. A reader cannot tell that it rethrows a failed result. I want every such block to use the standard Kotlin result check, so the code says what it does.

In PreviewValueUpdate, `r` calls `Y3.k_2.U(result)` at the start of both states. In state 0 that happens before it sets `label = 1` and calls `owner.updateSharpness`. In state 1 it happens after the resume. The helper's name is unclear. From its position at each resume point it probably unwraps a failed `Result` and throws its exception, which is what `kotlin.ResultKt.throwOnFailure` does. I use the standard runtime function instead of renaming the helper. Every reader knows it, and it adds no new indirection. I should still confirm that `U` has no other behaviour before swapping it.

The same call appears in many sibling `h4.i_2` subclasses: CheckBitrateJob, ConsentRequestAction, UsbEventTask, StoreValueJob, ClearFlagJob and others. All of them need the same replacement and the `kotlin.ResultKt` import. A test should check two things in state 0 and state 1: a failure result passed to `r` still propagates its exception, and a success result lets the work run.